The `DeferredAction4` dispatcher has branches that reach into private members of library classes: compose-ui's internal `AndroidViewHolder`/`ViewFactoryHolder` and androidx.activity's `ComponentActivity`. Those members are not public API, so the file depends on library internals that could change at any time. No code in the project ever builds those cases. The file should compile without touching those internals.

Today `DeferredAction4` switches on `id`. Case 1 calls `AndroidViewHolder.b` on a `ViewFactoryHolder` target, and case 7 calls `ComponentActivity.y` on an activity. Both are private lambdas inside libraries, not calls an app should make. Those two cases are why the file imports `AndroidViewHolder`, `ViewFactoryHolder` and `ComponentActivity`. Since no file builds a `DeferredAction4` with id 1 or 7, the cleanest option is to drop both branches and their imports. Rewriting them against some public API is not worth it for paths nothing reaches. I leave a short comment where they were so the gap in the numbering is explained.

I am applying the same rule across the sibling dispatchers, removing their cases that reach into compose, activity or adyen internals. An id of 1 or 7 now falls to whatever the `when` does with unlisted ids, and I still need to check what that fallback is. Before removing anything I want to search for every construction site of `DeferredAction4` to confirm no caller passes 1 or 7. A test should pin down that the other cases still behave as before, for example case 0's packed-size check and case 6 returning an iterator.